The SDK's internal logging helper is called `Log2`, a name that says nothing about what it is and reads like a leftover. Every warning, debug, verbose and error call across the SDK goes through it. I want the helper to have a clear, descriptive name so the code is easier to read and find, with no change to what gets logged.

Today `Apptimize` logs through `Log2.warn` with `logTag` in three places: when `setup` is called again while `runtime` is already set, when the paused path stops the data store, and in `validateUserIdPairMap` when the options differ from the ones used at setup. Many other classes, such as `EventStore`, `Database`, `Reporter`, `SnapshotLoader` and `StateStore`, call the same helper through `warn`, `debug`, `verbose` and `error`, some passing a throwable. The only problem is the name. I am renaming the class itself and every call site in one pass, and keeping the method names, argument order, tags and message texts exactly as they are.

I could leave `Log2` in place as a thin alias that forwards to the renamed class. But the callers look like SDK internals, so an alias would mostly keep the unclear name alive. I still need to check that nothing outside the SDK, such as sample apps or test helpers, refers to `Log2`. The build is the main guard against a missed call site. A test should confirm that a second `setup` call still logs "setup: already set up" as a warning under the same tag and then returns early.